The offline-book model classes have names that say nothing about what they are: Book3, ChapterList2 and Chapter2. Worse, the field that holds a book's cover image is called "progress", and its accessors match. Anyone reading BookStore, the Wi-Fi import code or the reader tests has to guess what each type holds. Rename them so that the names match their contents.

Right now BookStore.saveBook takes a Book3. The last-chapter lookup reads a ChapterList2 from BookReader.readToc and pulls a Chapter2 out of it. Book3 is really a fully downloaded book kept for offline reading, and ChapterList2 is its table of contents, kept apart from the page store, ChapterList. Chapter2 is one entry in that table, holding only an id and a name. The numbered suffixes sit next to the unsuffixed Chapter and ChapterList, so they are easy to mix up. The cover field called progress is plainly misleading, and the class javadoc even describes it as reading progress. I'm choosing descriptive names, OfflineBook, TableOfContents and TocEntry, and renaming progress to coverImage with matching accessors. I'm not merging these types with Chapter or ChapterList, because they carry different data.

This is a pure rename, so behaviour must not change. In BookStore only the imports and the declared types change. saveBook still writes the files before inserting the row. The toc lookup still uses getChapter(getCount() - 1), which returns null when the position is out of range. Every caller needs updating, including WifiTransferFragment, ChapterSelectAdapter, ReaderOfflineTest, and probably BookWriter and BookReader. The javadoc on the book class should list coverImage instead of progress. The existing offline-reader test should still pass after the renames.